The battle code names its images and fields generically: panelImage, slotImage, bannerImage and similar. They say nothing about what each asset holds, so readers have to guess. The victory/reward screen, for example, draws its gold, item and experience labels from "panelImage". Each image and field should carry a name that says what it is used for.

The reward screen clips four 54-pixel-wide by 13-pixel-tall windows. Into each it draws engine.battle.panelImage at a different vertical offset (91, 93, 186 and 173), so that one strip of the sheet appears per window. That sheet, loaded from /battel/2.png, is in effect a column of reward label graphics next to the gold and experience numbers. The name "panelImage" hides that. The other BattleScene images have the same problem: the ones loaded from 3.png through 7.png hold the miss marker and the damage, critical, heal and MP digits. I am renaming the field to rewardLabelsImage, and the rest to names that describe their contents.

This is a rename only. The clip rectangles, draw offsets, drawNumberCentered calls and drop list rendering all stay the same. Because the fields are public, every reference has to change together: the declarations in BattleScene, the loads in LoadingScreen, and any other drawing code that uses these images. The compiler will catch any reference I miss. There is no behaviour to test. The check is that the project builds and the reward screen still looks identical.